The picture picker binding in the image selector module does not compile. It imports R from com.fenvatia.haoqing.imageselector and looks its views up through R.ViewIds, but the project's generated resource class lives under com.fenvatia.scale, and view ids are exposed in the usual R.id form. Sibling bindings for the photo editor and the photo and video previews fail for the same reason. We want these bindings to build against the project's actual R class so the picker screen can be inflated and bound again. Lookup order, the views expected and their types should stay as they are.

The binding for the picker layout checks eleven views in a fixed order: cb_original, ivArrow, iv_back, ll_title, picture_id_preview, picture_recycler, picture_send, picture_title, rlAlbum, rl_bottom and tv_empty. For each one it sets id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out of the missingId block, so id holds the first absent view. The lookups themselves are fine. The problem is how the ids are named. The code uses R.ViewIds.*, and that is not how Android exposes view ids. It also imports R from com.fenvatia.haoqing.imageselector, which probably does not match where the resource class is generated for this build. Neither reference resolves, so the class does not compile.

The fix is narrow. I point the import at com.fenvatia.scale.R and change every R.ViewIds.x to R.id.x. I keep the resource names exactly as they are, including the mixed-case ivArrow and rlAlbum. I considered adding a local alias or a nested holder so the ViewIds spelling keeps working, but that would hide the real resource class and drift from the other bindings. The other bindings are getting the identical rewrite: BbsEditPhotoActivityBinding, PicturePreviewBinding, BbsPublicPhotoPreviewBinding and BbsPublicVideoPreviewBinding all move to com.fenvatia.scale.R and R.id. The RecyclerPreloadView import from com.fenvatia.imageselector.widget stays. Types stay too, including the FrameLayout for llTitle, which the comment warns is not the LinearLayout its name suggests.

There are a few edge cases. Every id must exist in the merged resources under com.fenvatia.scale. If one is named differently, for example with different casing, compilation fails at that reference, which is the behaviour I want. Because R.id in a library module is not final, these ids have to stay as plain assignments and not be used in switch statements. The structure here already respects that. It still needs a look whether other files in the module import the old haoqing R package or use ViewIds, and whether the Gradle namespace actually produces com.fenvatia.scale.R for this module.

A test should inflate the picker layout and call bind. It should check that all eleven fields are non-null and of the declared types: CheckBox, ImageView, FrameLayout, TextView, RecyclerPreloadView and RelativeLayout. A second test should remove one view, such as cb_original, from a root and confirm the failure names that id. That pins down the first-missing-wins ordering.